The card view holders in the Cards package have numbered names: Card0 through Card5. The name says nothing about what each card shows, so anyone reading the adapters or the tests has to open the class or its layout to know which one is the appointment card and which is the service history. We want these holders to have names that say what they show: vehicle, appointment, next service, service history, add insurance, and vehicle documents. Every adapter and test that refers to them should use the new names. Behaviour must not change.

Today the My Service adapter, VerticalAdapterMyServiceMC, switches on view type. Type 1 casts the holder to Card1 and passes it the appointment details. Type 2 casts to Card2, which gets the vehicle detail, the appointment and the dealer details. Type 3 casts to Card3, which gets the vehicle detail and the dealer details. The tests pick these holders out by class. MyServiceTest cancels through Card1's linearlayoutCancel, reads the history rows of Card3's recycler_history, and opens free service coupons from Card2's lnr_freeServiceCoupons_new. BookingTest starts booking from Card2's lnr_Booking. From these uses the meanings are clear: Card1 is the appointment, Card2 is the next service (booking and coupons), and Card3 is the service history. VerticalAdapter also imports Card0, Card4 and Card5. From how they are used, those become the vehicle, add insurance and vehicle documents cards.

The cause is naming only. There is nothing wrong at runtime. I considered leaving the classes alone and adding comments in the adapters, but the tests reach for these classes directly by name. So the names themselves need to carry the meaning, and a comment next to one switch would not help a test reader.

This is a pure rename, so the layouts stay as they are: R.layout.card1, card2 and card3 keep their resource names. The local variables card1, card2 and card3 in the adapter can stay too. The constructors keep their (view, appType) signature, and the setItem arguments do not change. One comment in onCreateViewHolder lists the old class names, so it needs updating to match. The holder classes themselves and their file names have to be renamed. Any other file that imports them, beyond the adapters and the three test classes I know of, still needs a search. A leftover import would break the build.

In MyServiceTest, I switch every card(list, …) lookup: the cast and import of Card1, the fully qualified Card3 in both opensAnInvoiceAsAPdf and feedbackOfFirstVisit, and Card2 in listsTheFreeServiceCoupons. MyServiceRulesTest and BookingTest get the same treatment. No new test is needed. The existing tests already find holders by class, so once they compile and pass against the renamed classes, they confirm that the My Service adapter still creates the right holder for view types 1, 2 and 3.